The airport picker's callback that handles a picked departure or arrival refers directly to the flight form's trip-type enum. The picker should name its two ends, departure and arrival, in its own terms, so that its code no longer depends on the flight package's type. Behaviour must not change. Choosing a departure or arrival still saves or returns the flight data exactly as it does today, including clearing a pick that matches the opposite end. This matters because the picker is being separated from other screens' internals, as the calendar screen is in the same effort.

In its location-pick modes, the callback switches on `activity.locationType.value` with `TripType.DEPARTURE` and `TripType.ARRIVAL` branches. In the first mode it compares the picked airport's `apicode` with the opposite end of the stored `FlightModel`. It keeps the pick, or null if the two match, and then saves the copied flight data through `activity.preferences`. This save happens even when the pick is rejected. In the second mode it copies the pick into the `FlightModel` taken from the intent's "data" extra. Anything else falls to `else -> {}`. The only reason this file imports `app.flight.TripType` is to name those two branches.

I'll add a small picker-side object in a `flightpicker` package whose `Departure` and `Arrival` are simply the flight form's `TripType.DEPARTURE` and `TripType.ARRIVAL`, since the picker is opened with those values. The callback then branches on those names. I don't want a separate picker enum, because it would need mapping at every place the activity sets `locationType`, and a missed mapping would quietly land in `else`. Aliasing keeps the runtime values identical, so equality in the `when` behaves as before. Because the branches become plain `val`s rather than enum constants, the compiler cannot treat the `when` as exhaustive, which it already could not do before with `ROUND_TRIP` unlisted. The existing `else -> {}` already covers that, and values such as `ROUND_TRIP` or null still do nothing. While I'm in the file I'll also rewrap the `postValue` comment in the destinations collector. Its meaning stays the same.

Tests should check three things. A departure pick whose code equals the stored arrival's saves a null departure. A distinct arrival pick is saved as the arrival. In the second mode, the intent's `FlightModel` comes back with the chosen end replaced. I should still look at how `WelroNixActivity` sets `locationType`, to confirm it stores those same `TripType` values.